Across the app, activity request and result codes are bare integers scattered through the screens: 5 for the channel city picker, 4 for favorites, 10 for returning from subscriptions, 2 for the gallery, and so on. Readers can't tell what a number means, and the same values are reused for different purposes. The codes should get meaningful shared names so each exchange between screens is self-explanatory and there is less risk of two flows being mismatched.

In NewChannelFragment, goToChooseCity launches MenuCityListActivity with request code 5. onActivityResult then acts only when both requestCode and resultCode equal 5. In that case it reads "mCity" and "mCityId" and passes them to the parent ChannelBaseFragment's refreshChannelName. The 5 means nothing on its own. The city list screen probably sets result 5 as well, so the two sides are coupled through a magic number. I'm moving these codes into a shared constants package and using a named CHANNEL_CITY_LIST_CODE at both the launch site and the check. I'm doing the same for the other screens: favorites, home, settings, the web view, login, and subject editing.

This is meant as a pure rename. The constant has to keep the value 5 so the round trip still matches. MenuCityListActivity's setResult call still needs a look, and should probably switch to the same constant so both ends stay in sync. I'm leaving the null handling on data as it is. A test should check that choosing a city still makes refreshChannelName fire with the selected id and name. It should also check that a result carrying a different code is ignored.